The shared no-op default callbacks sit in an unclearly named object, `a1_2`, inside the `androidx.core.view` package. Its fields have single-letter names. That makes it hard to tell which default a caller gets, and it puts project code under a library package. The callbacks should get clear names in the project's own base package.

Right now the custom-event observer in `BaseMvvmActivity` subscribes with `a1_2.k`, and `BaseMvvmFragment` does the same with `a1_2.l`. Both are `(Any?) -> Unit` lambdas that ignore their argument. The same object also supplies `j`, `p`, `o`, `r` and `s`, used as defaults for `BaseCallbacks`, activity-created, finish, sign-in failure and home failure. It also holds `q`, the UI-config placeholder, and `t`, which is just `Dispatchers.Main`. Reading `a1_2.k` tells you nothing about intent, and the `androidx.core.view` package wrongly suggests the object belongs to a library.

I'm moving the object into `com.mitabex.base` and giving each field a name that says what it ignores, such as `ignoreActivityEvent` and `ignoreFragmentEvent`. Each field keeps its own instance, so behaviour should not change. I'm dropping the `t` field. The one caller in `SplashAdActivity` can use `Dispatchers.Main` directly, and the object no longer needs its coroutine imports. Every import and reference needs updating: `AppViewModel`, the home and sign-in listeners, `MyApplication`, and the Java `BaseCallbacks`. A build that still compiles and the existing observers still firing harmlessly are the main checks.